On the promo/voucher screen, a failed voucher pricing attempt leaves the progress indicator spinning after the error appears. Calling subscribe again can also leave an earlier subscription to the voucher stream running beside the new one, so codes may be handled twice. Errors should clear progress, and only one subscription should stay active.

In PromoPresenter, subscribe() assigns subscription to a fresh subscription on voucherPublish every time it runs. It never checks whether one already exists. If subscribe() is reached more than once, the old subscription keeps receiving vouchers, and each code is priced by two chains. The fix is to unsubscribe the existing one first. Because subscription is a lateinit property, I guard with ::subscription.isInitialized so the first call doesn't throw. I think that is cleaner than making the property nullable and touching every other use of it.

Separately, handleException hides the apply loading state and shows the error, but it never calls hideProgress. So a progress indicator that was shown for pricing probably stays up after a failure. I add viewState.hideProgress() next to the existing hide call. The inner per-voucher chains stay as they are, since an error still ends only that attempt.

A test should check that calling subscribe twice prices a voucher once, and that an error calls hideProgress, hideApplyLoading and showError.